In SwingHtmlControl, the content type passed to SwingText is picked with bare integers (1 and 2), both when the text component is built and when content is reloaded. It is unclear which number means HTML and which means plain text, and they could silently drift from SwingText's own meaning. The call sites should say what they mean and follow SwingText's definitions.

Right now, when the control is set up and again in loadContent, I map getContentType() to a SwingText content type with `getContentType() == 2 ? 1 : 2`. The condition is fine. The problem is the result: the raw 1 and 2 only work if they happen to match whatever SwingText uses internally, and nobody reading this can tell that 1 means HTML. Worse, the control's own type code 2 maps to SwingText's 1, which is confusing to read.

I'll replace the literals with SwingText.HTML_CONTENT_TYPE and SwingText.PLAIN_TEXT_CONTENT_TYPE in both places and keep the branch logic as it is. I still need to confirm those constants exist in SwingText with values 1 and 2, so behaviour doesn't change. The left-hand `== 2` stays a number because it's the control's own type code, not SwingText's. A test should check that content type 2 gives HTML rendering and any other value gives plain text, both on creation and after loadContent.